In the two-line seek bar view, the two grey track paints are called linePaint1 and linePaint2. Nothing in those names says which part of the track each one draws, so anyone reading the drawing or enable/disable code has to trace the rectangle coordinates to find out. Please give them names that say which side of the centre nail they paint. This belongs to a wider naming cleanup across the editor screens. How the bar looks and behaves, including greying out when disabled and getting its colours back when re-enabled, must not change.

The view keeps two Paint fields for the unhighlighted track, linePaint1 and linePaint2. Both are set up the same way: anti-aliased, colour #D8D8D8, alpha 200. In the draw code, linePaint1 fills the rectangle from leftBound to leftRightLineRight, the part of the track to the left of the nail. linePaint2 fills from rightLeftLineLeft to rightBound, the part to the right, starting 2 × nailRadius past the end of the left segment. Each rectangle is drawn only when its extent is positive. So the numbers hide a plain left/right split, and a reader has to work that out from the geometry each time.

The fix is a rename: leftLinePaint for the first and rightLinePaint for the second. I also thought about merging them into one paint, since they start out identical. But the enable/disable code saves and restores each one's colour separately, so keeping two fields avoids any change in behaviour and leaves room for the two sides to differ later. A comment beside the old names would help less than names that explain themselves wherever the fields are used.

Every use has to move together: the field declarations, the setup block, the two drawRect calls, and the enabled/disabled handling. In that last method, disabling stores each paint's current colour in savedColors and then sets every paint to #505050. Enabling reads the stored values back. The map keys are the strings "mLinePaint1" and "mLinePaint2". I am leaving those keys as they are. They are private strings inside this class, and their only job is to match between put and get. Renaming them adds risk for no gain: if one side changed without the other, the lookup on re-enable would fail and the colour would not come back. The mapping must stay the same: the left paint stores under and reads from "mLinePaint1", and the right paint uses "mLinePaint2".

The fields are private, so the compiler will catch any reference inside this class that I miss. Outside code should not be able to reach them by name. Still, a quick search for the old names is worth it in case something reaches the fields by reflection or by string, though that is unlikely. The other edits in this cleanup, such as the presenter's editor field and the adjust view's clearer parameter names, are separate files and do not depend on this one.

The edge cases are the same as now and should stay untouched. When the nail sits at the far left, leftRightLineRight may not exceed leftBound, so the left segment is skipped. When it sits at the far right, the right segment is skipped. The nail circle is still drawn at midPosition + leftBound. Disabling twice in a row would overwrite the saved colours with #505050. The rename does not change that, and I am not widening the scope to deal with it.

A test should pin down that behaviour is unchanged. After construction, both side paints have colour #D8D8D8 with alpha 200. Disabling sets both to #505050. Re-enabling restores exactly the colours they had before, and each side gets its own colour back, not the other's. A drawing test with a recording canvas could also check that the segment left of the nail uses the left paint and the segment right of it uses the right paint. It should also check that a segment is omitted when the nail reaches its edge.